In the side bar's drawing code, the local that holds the letter text size is named `offset`, which suggests a position rather than a font size. Readers misread what the value controls. It should be named for what it is, and the letters must still draw exactly as they do now.

In the drawing loop of SideBar, `offset` is computed as two-thirds of `singleHeight`, which is the view height divided by `LETTERS.length`. Its only use is as the argument to `paint.setTextSize` on each pass through the loop. The comment above it already calls it the text size and says the baseline is set separately at the slot bottom. The name `offset` therefore invites the wrong reading that it shifts glyph placement. I'm renaming it to `textSize`, which matches both the comment and the setter it feeds. That beats adding another comment, because the misleading name would still be there.

Behaviour stays the same: the computation and the `setTextSize` call keep the same value, and nothing else in the loop reads the variable. I'm doing a similar naming cleanup elsewhere, where `containsKeyword` takes a `PinyinConverter` parameter that is renamed from `dm` to `converter`. No test needs to change. Any rendering test should still see the same letter size and placement.